The comment request flows in RequestFlows all return Flow<Any>. Anything that collects them, including the Java wrappers in ProductRequests, gets untyped values. It then has to cast them to the real response models, and a mistake only shows up at runtime. Each flow should declare the model its API call actually produces: the comment search should yield the comment list model, and the delete, like, report and post calls should yield the general response model. That lets the compiler catch mismatches.

Each function in RequestFlows (listFlow, detailFlow, commentFlow, userFlow, statsFlow) wraps a single TokyoCalendarApi call in a flow builder with a try block, emits the result and runs on Dispatchers.IO. The API methods presumably already return concrete models, but the declared return type Flow<Any> throws that information away. Callers therefore work with raw Flow and have to cast. The fix is to narrow each signature to the model its call returns. searchArticleComments gives CommentsList, and deleteComment, registCommentGood, registCommentReport and registComment give General. I still need to confirm those return types in TokyoCalendarApi before relying on them.

I am narrowing the declared types rather than adding casts or mapping steps in the callers. That keeps the flow bodies untouched and puts the type in one place. One edge case is the catch branch, whose body I haven't checked yet. If it emits a fallback value of some other type, the narrower signature will not compile, so I need to check what the catch does before tightening.

Other code has to follow. ProductRequests should return Flow<General> or Flow<CommentsList> from fetchDetail, checkout, updateCart, removeFromCart and submitOrder$default, and import the two model types. Other collectors of these flows probably need their casts removed or adjusted. A test should check that detailFlow emits a CommentsList for a stubbed search response, and that the other four flows emit General values.